Several fragments switch on raw numbers 1, 2, 3 and 4 to decide between the content, network-error, load-failure and loading views. Readers have to guess what each number means, and the values can drift from the shared view-state definitions. Each case should name the state it handles, and behaviour should not change.

In OrderUserSingleCourseDetailFragment, the status switch first hides mErrorHintView and main_view. Then case 4 calls loadingData. Case 1 hides loading and shows main_view. Case 2 shows netError with a retry listener, and case 3 shows loadFailure. The bare integers are the only link to their meaning. Fragments like CoachApplyFragment use Chinese comments to explain them, and the same pattern repeats across many fragments. I plan to replace each literal with the named constants VIEW_LOADING, VIEW_LIST, VIEW_WIFIFAILUER and VIEW_LOADFAILURE. I assume these come from BaseFragment or somewhere it makes visible, but I still need to check that they exist there and hold exactly 4, 1, 2 and 3. Otherwise the mapping silently changes.

I'm leaving the odd spelling of VIEW_WIFIFAILUER alone, because other code probably refers to it by that name. I'm also not adding an enum, since callers pass ints. The case bodies and the default branches stay as they are. Several fragments get the same edit. For tests, I'd pin each state to its view: for example, VIEW_LIST leaves main_view visible and VIEW_WIFIFAILUER triggers netError.